The settings screen does its settings-store reads and writes on whatever dispatcher the view-model scope uses, which is the main thread. Loading every section, applying each edit, saving the webhook list and storing the DNS choice can all touch disk there. DataStore runs an edit's transform in the caller's context, so any work inside a transform also lands on main. This can cause jank or strict-mode warnings when settings are opened or toggled. All settings store work should run off the main thread, and what the user sees on screen should not change.

Right now `loadSettings`, the private `edit` helper, `updateDnsProvider`, and the add and remove webhook paths each call `viewModelScope.launch` with no dispatcher. That means the coroutine starts on main. `loadSettings` reads `context.settingsDataStore` and calls `profileManager.getProfileId()`. `edit` calls `settingsDataStore.edit { transform(it) }`. DataStore does its file IO internally, but it runs the transform lambda in the caller's context, so whatever the transforms do runs on main. `updateDnsProvider` already moves `lookupImageHost` onto IO with `withContext(Dispatchers.IO)`, but its store edit still happens on main.

One option is to wrap each store call in `withContext(Dispatchers.IO)`, the way the DNS lookup is wrapped now. That scatters context switches across every call site, and the next person adding a setting can easily forget one. I prefer to launch these coroutines on `Dispatchers.IO` directly. Then the whole body, including the transform and the read-back, runs on IO. In `updateDnsProvider` the inner `withContext` becomes redundant, so I drop it and the now-unused import. `edit` calls `loadSettings()` from the IO coroutine, but `loadSettings` launches its own job on IO anyway, so that is fine. I will add a short comment on `edit` saying why it uses IO, so nobody reverts it.

The main risk is state updates from a background thread. `_uiState` appears to be a `MutableStateFlow` (it is read via `_uiState.value`, and `StateFlow` is imported). Setting `.value` is thread-safe, but a `copy` that reads and then writes can lose a concurrent update. That race mostly exists already across suspension points, and it stays after this change. `loadJob?.cancel()` still cancels the previous load, so rapid profile changes behave as before. Other writers of `_uiState` and any helpers the transforms call that assume main still need a look, for example anything that touches views or a main-only API. `saveWebhookUrls` also needs a check that it does nothing main-bound.

A test should pin down that an edit followed by a load gives the same `uiState` as before. It should use a test dispatcher injected for IO, or `Dispatchers.setMain` together with an IO override, so the order stays deterministic. It should also check that `updateDnsProvider` still sets `dnsStatus` on both success and failure.